The station-list view contract uses method names that don't match what they do. The "show station" methods open a save-to-favorites dialog. The "details" methods only show a "saved" message. The "add to favorites" methods don't add anything; they show a "not saved" message after a save fails. Anyone reading the presenter or writing a new view has to check the implementation to understand the flow, and the names invite misuse. I want the contract's names and its doc comments to describe what each method does for bus, bike, subway and tram stations. Behaviour should stay the same.

Today StationsListContract.View2 declares four groups of per-station-type methods: showBusStation and siblings, showBusStopDetails and siblings, addBusStopToFavorites and siblings, plus the list methods. The only implementation I need to follow is AdderFavoriteActivity. There, showBusStation builds a non-cancelable FavoriteDialog for saving a favorite. The bike and subway versions build the same dialog. showBusStopDetails posts a Snackbar with the "saved" string. addBusStopToFavorites posts the "not saved" Snackbar. TransitStopsPresenter calls the first group when a station is picked. It calls the details method from its success path and the add-to-favorites method from onBusFavoriteError. So the names describe a detail screen and a favorites action that don't exist, and the interface javadoc repeats that wording.

I'll rename each method after its observable effect. The four dialog openers get "save ... dialog" names. The success callbacks get "... saved" names. The failure callbacks get "... not saved" names. The interface, the class comment and the inline comments all get updated to match. One alternative is to add correctly named methods and deprecate the old ones. That would leave two parallel sets on a contract implemented inside the app, for no benefit. Another is to rename only in the activity, but that isn't possible, because the names come from the interface. A straight rename keeps the parameter types as they are, which is what the existing comments promise: the same view model type for single, list, saved and not-saved methods. The note that there is no remove method stays true.

The rename has to go through every implementer and caller together, or the build breaks. That means AdderFavoriteActivity's overrides and the presenter's getView() calls for all four station types. Any other View2 implementers or test doubles still need a look. While I'm in the bus save path, the presenter's parameter names around busFavoriteRequest and TripStopUseCase.Params probably deserve a check, so their names line up with what is actually passed. One existing difference should survive as it is: the subway and tram saved messages take no station name.

Tests should confirm that behaviour doesn't change. Selecting a station should open the save dialog for that station. A successful save should call the saved method with the selected station after hideLoading. A failed save should call the not-saved method with that same station.